The analytics helper in com.lf.lfvtandroid.utils.analytics imports AppUtils from an unrelated package, app.barcode.datamatrix, to check the location permission and GPS state it reports on connect errors. It should rely on the app's own utilities instead, without changing the reported "TRUE"/"FALSE" values.

On every connect error, AnalyticsHelper attaches two values: whether ACCESS_FINE_LOCATION is granted and whether location/GPS is on. Both come from AppUtils.hasPermission and AppUtils.isGpsEnabled, called with LFApplication.mInstance.baseContext. That ties analytics to a class in a barcode/datamatrix package, which is probably a leftover dependency we want to drop. I'll switch to the project's own Context extensions in com.lf.lfvtandroid.utils, checkHasPermission and checkLocationEnabled, called on the same baseContext. I'm reusing these rather than copying the AppUtils logic inline, so the app has one shared implementation of each check.

Whatever checkLocationEnabled does, it has to match isGpsEnabled closely enough that the reported value doesn't change meaning. Location being on through network only, without GPS, is the case I still need to look at. The mapping to "TRUE"/"FALSE" stays the same. Other callers of AppUtils still need a search. A test should assert that both values come out as "TRUE"/"FALSE" for granted/denied permission and location on/off.